The screen that lists questions for one category is hard to read because its field names give no hint of what they hold. The pull-to-refresh list view is called `listAdapter1`, even though a real adapter field, `listAdapter`, sits right next to it. The filtered list of questions is `questions_qq`, and the counter that records how far the question list has been scanned is just `b`. I'd like these fields named for what they are, so the filtering and load-more logic can be followed without tracing each use. Nothing the user sees should change.

In onCreate, this activity takes every question from MainApp's questionManager and loops over them with the field `i`. When `count != 10` it keeps only questions whose type equals `aType`. When `count` is 10 it keeps all of them. The kept questions go into `questions_qq`. Each pass of the loop sets `b = i + 1`, whether or not the question was kept. So `b` counts how many entries have been scanned, not how many were kept. Later, in the load-more task's onPostExecute, scanning starts again at `i = b` and appends to the same list. The SexListAdapter wraps that list directly, so `notifyDataSetChanged` picks up the new items. The XListView that shows all this lives in `listAdapter1`.

The problem is just naming. `listAdapter1` sits beside `listAdapter`, so any line like `listAdapter1.setAdapter(listAdapter)` reads as if an adapter were set on another adapter. `questions_qq` says nothing about being filtered by type. `b` is the worst of the three, because it is the resume point for load-more, and its meaning shows up only in the comments that explain it. I'll rename them to `questionListView`, `typeQuestions` and `scannedCount`. The last name matches what the field really stores: the index of the last scanned entry plus one, so five entries give five with or without filtering.

The code hints at some bigger cleanups. After the first loop, `scannedCount` always ends up equal to `questions.size()`, so it could be replaced. The shared field `i` could become a local loop variable. The filtering is written out twice and could be pulled into one helper. I'm not doing any of that now. Each of those touches the load-more path, and this pass is meant to change names only. If the names are right first, any later restructuring is easier to review. The `i` field, the duplicated loop and the `mPosition` logic stay as they are.

Since this is a rename, I have to update every use and every comment, or the comments will point at names that no longer exist. There are several: the comment in onCreate that explains the loop result, the onResume note that a new adapter is built over the same list, the onPostExecute note about where scanning resumes, and the note about the adapter wrapping the list. The Log.d messages also carry the old names, as "b=" and "listAdapter1.getFirstVisiblePosition()=". I'll change that text to match. Anyone who filters logcat by the old strings will need the new ones. I'm leaving the layout id `collection_list1` alone, because it belongs to the XML, not to this field. I also need to make sure `questionListView` doesn't clash with anything else in the class, such as `mDataList`.

Other classes are getting the same kind of rename pass. I'll keep each one mechanical, so a reviewer can confirm the behavior is unchanged by reading the new names against the old ones. These fields are private, so nothing outside the activity should refer to them. A project-wide search for the old names will confirm that.

For checking, behavior should not change at all. A test or manual pass should cover a few things. With `count` not 10, the first screen lists only questions of `aType`. With `count` of 10, every question appears. A load-more picks up from the first unscanned index without repeating or skipping any entry. Coming back to the screen rebuilds the adapter and restores the saved first-visible position, and a saved 0 still becomes 1.